Across the activities in this project, every place that looks up a clickable view writes an explicit `(View)` cast on the result of `findViewById`, even though the variable is already declared as `View`. In `ButtonMenuActivity` this happens for each of the nine buttons set up in `onCreate`. The casts add noise and set off redundant-cast warnings in the IDE and in lint. The lookups should read cleanly, with no cast where the declared type already matches, and the behavior of every button and its click handler should stay exactly as it is.

In `ButtonMenuActivity.onCreate`, after `setContentView`, I fetch nine views one after another: `launchAndSaveView`, `launchAndMoveView`, `saveTwiceView`, `toastFadeView`, `spinLaunchView`, `writeFileView`, `readFileView`, `moveToastView` and `launchTwiceView`. Each one is written as `final View x = (View) this.findViewById(R.id...)`, and a `View.OnClickListener` is attached to it right away. Each listener does its own work: starting activities, writing or reading files, showing toasts, or running animations through `animate()` on the same view.

The cast is redundant. On an `Activity`, `findViewById` already returns something assignable to `View`. Depending on the compile SDK that is either the plain `View` return type or the generic `<T extends View> T` that infers `View` from the declaration. In both cases casting to `View` changes nothing at compile time and nothing at runtime. All it does is trigger redundant-cast warnings and make every declaration longer than it needs to be. The same pattern appears in `AnimDemoActivity`, `AnimationActivity`, `StorageDemoActivity2`, `Demo3Activity` and both `FileDbDemoActivity` classes, so I'm treating this as one sweep across the project, not a fix to a single file.

I have two choices. I could change each declaration to a more specific type such as `Button`, or I could simply drop the cast. Narrowing the types would be a real change: it assumes what each layout actually inflates, and it risks a `ClassCastException` if an id points to something that isn't a button. Nothing in these handlers needs anything beyond `View`. They call `setOnClickListener` and `animate()`, and both exist on `View`. So I'll keep the declared type as `View`, keep `final` wherever it is already used so the anonymous listeners can still capture the variable, and remove only the cast. I'll also leave the `this.` qualifier alone in this file. It is harmless, and keeping it means the edit does nothing but remove the cast.

There are a few edge cases to check. If the project compiles against an older SDK where `findViewById` returns `View`, dropping a `(View)` cast is trivially fine. If it compiles against a newer SDK with the generic signature, inference to `View` from the left-hand side is unambiguous, so neither case creates a compile error. Null handling doesn't change either way: a missing id gives `null` with or without the cast. I'll only touch casts whose target type exactly matches the declared type. Any cast to a subclass elsewhere may be doing real work, and it needs a look before anyone removes it.

The rest of the work is the same mechanical edit in the other activities that use `(View) findViewById` or `(View)findViewById`. Some files have the cast with no space, so I need to catch both spellings. I also shouldn't assume the files I've listed are the only ones; a project-wide search for that pattern is the right way to find them all. No imports, layouts or resource ids are affected.

Because this is a behavior-neutral cleanup, the main check is that the project still compiles and the redundant-cast warnings for these lines go away. If I add an instrumentation or Robolectric test, it should launch `ButtonMenuActivity` and confirm that each of the nine ids resolves to a non-null view with a click listener attached. A click should still reach the same handler as before: for example, `launchAndMoveView` still scales down through its animation, and `toastFadeView` still fades its alpha.